Several CoinsActivity fields have names that say something different from what they hold. The field for the ready YouTube player is called videoLoader. The one-shot flag that stops the first video from loading twice is called isLoading. The set of video ids already rewarded is called selectedItems. Readers take them for something else. Rename them so each name says what the field holds, with behaviour left exactly as it is.

In the coins result handler, CoinsActivity.videoLoader holds the VideoPlayer that PlayerListener stores once the YouTube player is ready. When it isn't null, the handler casts it to WebVideoPlayer and calls loadVideo at offset 0. The flag that stops the first video in the list from auto-loading more than once is isLoading. It is set true after the first non-empty list is handled, even when the first URL has no id. A flag called isLoading reads as if it turns back to false, and it never does. So I want firstVideoLoaded for the flag and videoPlayer for the player reference. The rewarded-id set that PlayerListener checks is named selectedItems, and I want rewardedVideoIds there.

This is a pure rename, so the declarations in CoinsActivity and every reader and writer have to move together. Here that means both reads of videoPlayer in the handler, both places that read or set the flag, and the onReady branch and the rewarded-set lookup in PlayerListener. I still need to grep the rest of the project for any other users of the old names. There is nothing to test for new behaviour. A test could check that the first video loads exactly once across two result deliveries, and that nothing loads while the player is still null.